The video player subview can lose its cached or pending stream id when something sets it while the view is still being built: the value ends up back at null afterward. Any id assigned during construction should keep its value.

In Kotlin, property initializers and init blocks run top to bottom in the order they are declared. In SubViewPlayerVideo, cacheId and pendingId are declared with "= null" partway down the class, after the init block that inflates the layout and wires up the view. So any write to them during init, or from code that init calls synchronously, is probably undone when their initializers run afterward and reset them to null. Reads made in init only look fine because the JVM default happens to be null too.

The simplest fix is to move both declarations up next to mRadio and onFullScreenStateChange, ahead of init, so they are set to null first and later writes survive. Their types and default values stay as they are. I should still check which code in init touches these fields. A test should build the view, trigger a path that sets pendingId or cacheId during construction, and confirm the value is still there afterward.